The feedback screen no longer fits the shared library and the app's core helpers. The base activity's request callback, the request builder accessor, the URL signing helper, the toast helper and the device identifier accessor have all been renamed. The API URL and parameter key holders have also moved to new locations. As it stands, the feedback screen fails to compile against these renamed APIs, so users cannot submit feedback. It needs to build and to work as before: it submits the text, shows success or the server's error, and clears the draft only on success.

The feedback activity builds a request to the feedback URL. It puts the device id and the feedback content into a parameter map, signs the URL with a server-adjusted timestamp, and runs the request through the base activity's builder. Its success callback parses the JSON response. When the status is "success", it toasts, clears the edit text and finishes. The comment notes that clearing the text makes onDestroy save an empty draft. Otherwise it toasts the server's error_message. Every external call it makes now uses an old name: the ApiUrls and ParamKeys imports, DeviceUtils.getDeviceId, SignUtils.buildSignedUrl, getRequestBuilder, onDataLoaded, and ToastUtils.showToast.

I'm applying the same mechanical renames the settings and pay screens are getting. The imports come from Constants.ApiUrls and Constants.ParamKeys. getDeviceId becomes getGuid, buildSignedUrl becomes sign, and getRequestBuilder becomes newRequest. The success override is onRequestSuccess, which keeps calling super first, and showToast becomes show. I won't add shims that keep the old names, because the other callers are being moved at the same time. Behaviour stays the same. The success check, the order of clearing the text before finishing, and keeping the draft on failure are all untouched. I'm assuming getGuid returns the same identifier that getDeviceId did, and that needs a check, because the server probably ties feedback to that id.

The important thing to catch is the callback rename. If the method kept its old name, the @Override annotation would make compilation fail. Without that annotation the handler would silently never run. A test should stub a success response and check that the text is cleared and the activity finishes. It should stub a failure response and check that the error message is toasted and the text is kept. It should also confirm the signed URL still carries the device id and the content params.